On the task add/edit screen, the person in charge and the edit permission are tied to the wrong employee identifier. When a task is created for a chosen employee, the contacts picker is seeded with that employee's empId rather than their id, so the pre-selection can fail to match. When an existing task is opened, the "may edit" check compares against loginEmp's id only. Users who are in charge of a task, or who created it, can therefore lose the Save button. The check should use loginEmp's empId, or its id when empId is missing.

Right now, when the screen receives an employee as the default charge, it writes String.valueOf(emp.getEmpId()) into ContactsActivity.singleSelectEmpsId. The selection in ContactsActivity is probably keyed by the employee's id, so I'll seed it with emp.getId(). I still need to confirm that key in ContactsActivity. The edit gate has a similar problem. It checks that the task is unfinished (getFinishDate() == null) and that getChargeId() or getCreatorId() equals BaseUrls.loginEmp.getId(). Task charge and creator ids appear to hold empId values, so that comparison fails for the people who should be able to edit.

I'll compute one Long, loginId, before the condition. It takes loginEmp.getEmpId(), or getId() when empId is null. Then I'll use it in both comparisons, which keeps the null guards on the task fields and the short-circuit order unchanged. The fallback matters because a login object without empId would otherwise never match, and the user would lose editing. Comparing with Long.equals avoids unboxing surprises. A test should cover four cases: a charge user whose empId matches, a creator match, a login with null empId falling back to id, and a finished task staying read-only. It should also check that the contacts picker opens with the default charge pre-selected.